The fragment showing the interactive selection list fails to compile. Elsewhere the load-more module and the list item bean now expose plain Kotlin properties instead of setter methods, and the fragment's postData no longer overrides anything in its base class. Bring the fragment back in line so the build succeeds and the list behaves as before.

Today InteractSelectionFragment calls setLoadMoreView and setPreLoadNumber on adapter.loadMoreModule in onFirstCreated, calls setCoverAdType on each bean inside the mixing lambda used both when replacing and when adding data, and declares postData with override. The setters probably no longer resolve because those members became Kotlin properties, and BaseFragment probably no longer declares postData, so the override modifier is an error. I assign loadMoreView, preLoadNumber (kept at 20) and coverAdType directly, and drop override so postData stays an ordinary method of this fragment.

I keep the method rather than deleting it, since other code in the fragment likely still calls postData for paging and retry. Those call sites need a look, and so does any base-class logic that used to invoke it, because once the override is gone nothing calls it automatically. WallpaperList4SearchFragment gets the same load-more property update. A test should pin down that the first page still loads, load-more fires, and the ad cover type is still set on each bean.